The SD card info parser still logs through the old `LogUtil` helper, while the rest of the app is moving to `LogUtils`. Mixed usage keeps the old class alive and makes logging inconsistent. This parser should log its lines through `LogUtils`, the same as the other Oneed BOs.

`OneedSDCardInfoBO` splits the reply on newlines and logs each line under the "ouli" tag through `LogUtil.logInfo`. It then picks out fields such as `LifeTimeTotal` from the text after the first '='. Sibling classes like `OneedSDInfoBO` and `OneedVideoDurationBO`, plus several activities, are switching to `LogUtils.logInfo` with the same arguments. This class has to follow, or it keeps depending on the old name and may stop compiling if `LogUtil` goes away.

The fix is only a swap of the import and the one call site. The tag and message text stay exactly the same, and nothing about parsing changes: lines without '=' and later matches behave as before. I still need to check that `LogUtils` really sits in `com.hikvision.automobile.utils` and offers `logInfo(String, String)`. I also want to search the project for any leftover `LogUtil` references. A build that compiles is the main check. A parse test on a sample reply would confirm the fields come out unchanged.